Every view lookup across the fragments and the main activity still wraps its result in an explicit cast, such as to ListView, TextView, Button, ImageView, SearchView, AdView or ViewPager. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. That noise hides warnings that matter and makes the lookup code longer than it needs to be. The cleanup should remove those casts everywhere they appear, while every screen, dialog and list row behaves exactly as it does today.

Right now each lookup in DictionaryFragment casts the result of findViewById to its concrete type. That covers the suggestions ListView, the AdView, the SearchView, the two TextViews read from a tapped row, the Button, TextView and ImageView children of the custom dialog, and the two TextViews in the adapter's getView. BookmarksFragment, HistoryFragment and MainActivity follow the same pattern for their list views, row text views and the ViewPager. The casts date from when findViewById returned a plain View. On newer platform and support libraries, the lookup methods on Activity, View and Dialog are generic and infer the return type from the assignment target, so the casts do nothing and get flagged.

I'll drop the cast at each site and leave everything else as it is. This only works because every one of these lookups is assigned directly to a declared local or field: suggistions, list, pager, mAdView, searchedText, itemWord and the rest. That assignment target is what lets the compiler infer the type. Where a method is called directly on a lookup's result without first assigning it, inference would only yield View, and a cast would still be needed. None of the sites I'm touching are like that, but I'll keep it in mind rather than doing a blind search-and-replace. The two dialog lookups whose call continues onto a second line are still plain assignments, so they infer the same way.

Runtime behaviour does not change. A generic lookup still performs an unchecked conversion to the target type, so a layout id that points at the wrong kind of widget still fails with a ClassCastException, much as the explicit cast did. A null result stays null. The surrounding logic is untouched: the sqliteDB setup, the ad request, the dialog wiring, the split on "!!!" in getView, and the delete-by-displayed-text flow in the bookmarks and history fragments.

What else needs to hold is the build configuration. The generic signatures only exist at a recent enough compile SDK and support library. Lint already flags these casts as redundant, which suggests the project compiles against one, but I still need to look at the Gradle settings to confirm that before relying on it. I'm applying the same edit to the other fragments and MainActivity in the same pass, so the codebase stays consistent and no redundant-cast warnings are left behind.

A test can't observe a removed cast, so the real check is that the project compiles cleanly and no redundant-cast warnings remain in these classes. Beyond that, a smoke pass should confirm unchanged behaviour. The pager should show its tabs. Searching should fill the suggestions list, and tapping a suggestion should open the dialog with the word and meaning filled in and the speech icons responding. Long-pressing rows in bookmarks and history should still delete the word that is shown.